MediaCaptureFactory still refers to PlatformUtil from the services package. MediaCapture now takes the project's AndroidUtil from com.ixnolor.android.core.application.util in that position, so the factory no longer matches what it builds. The factory's field, constructor and the local it passes on need to use the same utility type as MediaCapture, so that capture objects can be created again and the code builds.

Right now the factory stores a PlatformUtil in its androidUtil field, takes one in its constructor, and copies it into a local before calling new MediaCapture(mediaType, logger, broadcaster, files, util, uploader). MediaCapture's constructor has moved to AndroidUtil, so that call no longer type-checks. I could adapt or wrap a PlatformUtil at the call site, but that keeps a second utility type alive for no reason. The simpler fix is to switch the import, the field, the constructor parameter and the local to AndroidUtil, leaving the names alone. The field was already called androidUtil, so this also makes the type match its name.

I keep the argument order as it is. The factory's constructor takes log, eventBus, fileUtil, while MediaCapture takes log, eventBus, fileUtil after mediaType. The existing comment claims MediaCapture takes log before eventBus unlike this factory, though both constructors take log before eventBus, and the call already passes them correctly. Whatever creates this factory, probably a DI module or other callers, now has to supply an AndroidUtil, and I still need to check those. A test only needs to build the factory with an AndroidUtil and confirm that the MediaCapture it returns holds that same instance and the given mediaType.